The analysis screen's view model fills the face analysis result using the names `photoUrl` and `isProContent`. The rest of the app, including storage and the result card, uses `imageUri` and `isPro`. The screen should set the fields the rest of the app reads, so the analysis flow builds and behaves consistently again.

`AnalysisViewModel` builds its result in two places: the mock branch after the delay, and the success callback of the real analysis. Both copy the `FaceAnalysis` with the selfie uri and a pro flag. They use `photoUrl` and `isProContent`, which don't match the entity as it is used elsewhere. `StorageRepositoryImpl` copies with `imageUri`, and `PrintResultCard` reads `faceAnalysis.isPro`. So the entity names are the ones to follow. The fix is to rename the arguments, not to add aliases on the entity.

The meaning has to stay the same. The mock sample stays non-pro and a real analysis stays pro, and the local uri string still goes into the image field before saving. The storage repository probably replaces that field with the uploaded download URL, so it must be the same `imageUri` field. The repository also no longer sets `isSynced`, which probably needs a look wherever that flag was read. A test should check that both branches emit `BaseUiState.Success` with `imageUri` equal to the picked uri string. `isPro` should be false for mock data and true for a real result, and the same object should be passed to `saveResultsToFirebase`.